SetListCollector still depends on the old MakeupSetViewModel and starts its load job by passing it to launch as a coroutine block. The makeup-set code now uses MakeupSetViewModel2. The collector should work against that view model and start the load job so it compiles and runs correctly.

Today SetListCollector is built on MakeupSetViewModel. Its emit takes the flow value with an unchecked cast to a list of set resources, keeps the items that pass its filter, and starts MakeupSetLoadJob with viewModel.viewModelScope.launch(block = …). That means the job object itself must be a suspend block. The neighbouring collaborators, MakeupSetDownloadTask and MakeupSetViewModelInit, now take MakeupSetViewModel2. So the collector must switch as well, or the code that builds it against the new view model will not compile.

I'm moving the constructor to MakeupSetViewModel2. I'll start the job as launch { MakeupSetLoadJob(viewModel, filtered).run() }, so the job only needs a suspend run() and does not have to be a function type. Other callers in the codebase are moving to this same explicit-call style. I still need to check that MakeupSetLoadJob takes MakeupSetViewModel2 and exposes run(). The filtering and the cast stay as they are. A test should feed a mixed list and check that only the filtered items reach the load job on the view model's scope.